The text layout's intrinsic height query returns the text's maximum intrinsic width instead of a height, so parents that size children by intrinsic height get wrong results. It should return the height the text actually takes when laid out at the given width, following the same wrapping and line-limit rules as measurement.

This override in TextMeasurePolicy runs layoutIntrinsics on recv.textDelegate, reads intrinsics, and returns ceilToInt of maxIntrinsicWidth(). It is the height-returning override that sits just before minIntrinsicWidth, so it answers a height question with a width. The size argument is ignored, so wrapped text reports a value unrelated to its line count. I want to lay the paragraph out at the given width with an unbounded height and return the ceiling of the resulting height, rather than estimating from intrinsics alone.

To stay consistent with measure, I mirror its width and line rules. When softWrap is off and overflow is not 2 (probably ellipsis, though that is unclear), the width becomes Int.MAX_VALUE so nothing wraps. When softWrap is off and overflow is 2, I force a single line. Otherwise I use size and delegate.maxLines. I still need to check that measure really applies these exact rules. Tests should cover a narrow width producing more height than one line, a no-softWrap case returning one line's height, and maxLines capping the result.